The private event helpers in MobclickAgent take the event name as a parameter called simply `string`, in `even` and in all three `onEvent` overloads. A reader has to trace it into `msg.put("name", ...)` to learn what it means, and it is easy to confuse with the separate `msgString` argument. Give this parameter a descriptive name throughout these helpers so their signatures explain themselves. Behaviour, call sites and the logged JSON must stay exactly as they are.

Today `even` builds the JSON record by putting `FontCenter.APP_APPKEY` under "channel_mark", the incoming `string` under "name" and 1 under "type". It then routes the record by `sta`. The three private `onEvent` overloads each build a `msg` object and pass their own `string` parameter straight through to `even`. In every one of these the parameter is the event name, but the name `string` only says its type. In the overload that also takes `msgString`, the two String arguments look almost alike and could easily be swapped by someone editing the code.

I'm renaming the parameter to `eventName` in `even` and in each `onEvent` overload, and updating each forwarding call to `even` and the `msg.put("name", ...)` call. A rename inside private methods is the least risky fix. I'm not reordering parameters or adding a wrapper type, because either would force every caller to change and gains nothing here. Java parameter names are not part of a method signature, so callers elsewhere in the class are unaffected and nothing else needs editing. The "name" key, the `channel_mark` and `type` values, and the `sta` switch all stay as they are. A test, if one exists or is added, should confirm that each overload still emits a record whose "name" field equals the event name passed in, and that the "msg" contents are unchanged.